In the parcel deletion list, items that are selected in action mode lose their check mark when they scroll off screen and back, or when they are rebound. This happens even though they remain selected for deletion. The check mark should always reflect the real selection so users can see which parcels they are about to delete.

Today `setData` always sets `imgSelected` to GONE on bind. The click listener on `layoutParcelList` decides whether a tap selects or deselects by reading that same visibility. A recycled holder therefore shows an already-selected parcel as unselected, and a second tap would probably try to add it to `selectedData` again instead of removing it. The selection state lives in `selectedData`, so the bind should derive the check mark from it: VISIBLE when in action mode and `selectedData` contains the `parcelInfo`, otherwise GONE. I keep the visibility-based toggle rather than rewriting the click logic around lookups, since a correct bind makes visibility a faithful mirror again. I also update the comment to say so.

I also guard the listener against `absoluteAdapterPosition` being `NO_POSITION`, because a tap during removal or layout could otherwise act on a stale item. `contains` depends on how `ParcelInfo` defines equality, which still needs a look. A test should select items, rebind or scroll, then check the mark is still visible and that tapping deselects.